The boolean field `ready` in GameView is misleadingly named. It is set when the player reseats and it makes the draw routine switch to a different background. Readers assume it means the game is ready. The field should get a name that says what it actually tracks, with no change in behaviour.

The field `ready` in GameView is set to true in the handler branch whose comment says reseating sends 'f' and then 'q' with 0x13 and 0x01. That same branch posts a message with what = 111. In the draw routine, a check on `ready` picks which background gets drawn: when it is true and `backBuffer` is null, `backBuffer` is loaded from R.drawable.beijing10. So the flag records that a reseat happened, not general readiness. Calling it `reseating` makes the draw condition read the way it behaves.

This is purely a rename. The declaration, the check in the draw code and the assignment in the reseat branch must all change together. The default stays false and no logic changes. I still need to search the rest of the class for other reads or writes of the field, since it is package-visible. A test only needs to confirm the project compiles and that the reseat background still appears after a reseat.